If the country list fails to load when the guest form is opened, pressing Save never gets the guest to the server, so the user is stuck. Also, when the server refuses a save, the dialog shows a generic "save" text with a success icon instead of the reason. Save should still submit without the country list, and a refused save should show the server's message.

Right now the save path maps the country fields to police codes by calling jsonObjectCountry.getJSONArray("country") inside a try block. If the getCountry request failed, jsonObjectCountry is probably null. That call would then throw something the surrounding catch may not handle, and the save never reaches the server. I'll guard the mapping with a null check on jsonObjectCountry so the fields just stay unmatched and the request still goes out. The server can then judge the data itself. I prefer this over blocking Save or refetching the list, because the server is the authority on whether the save is valid.

The two dialogs used for non-success responses currently set check_mgs to R.string.save, and one of them shows icon_success. That hides the reason the save was refused. Both should show ToastMgs, which presumably holds the server's message, and the first should use icon_pulse instead of the success icon. The test should make getCountry fail with a 500 and getSave return status 0 with "Reservation not found". It should then check that the dialog shows exactly that text and that no activity is started.